When a scanned code downloads an automation list, the QR resolver only shows a success or failure toast and never reports back, so the screen that started the scan cannot react. Callers that only need a success flag and a text result also need a simpler callback.

In the automation-download branch of `reslove`, the download callback hides `LoadingDialog` and toasts "数据下载成功！" or "数据下载失败！". Then it stops, and `onZxingListener` is never called. The other scan types answer through the listener, for example a device add passes its remote id as the `userID` argument. A caller waiting on an automation download gets no answer. I will call `onZxingListener.result(isSure, OnZxingType.AUTO, mZxingBean.getFileName())` on success and on failure. That means `onZxingListener` must be final or effectively final, so it can be used inside the anonymous callback, and that still needs a look.

Newer callers use the project's two-argument `OnBasicListener`. I will not change `OnZxingListener`, because existing callers depend on its three arguments. Instead I will add a `reslove` overload on a lazily created `ZxingUtils` instance. It wraps the listener and forwards `isSure` and the string. The lazy instance is not synchronized, which is probably fine if callers stay on the main thread. A test should check three things: the AUTO path calls the listener exactly once with `isSure` matching the download result, the file name arrives as the string, and the adapter passes both values through unchanged.